The 我要问政 test only checks the signed-in path: a question sent from the page's goToGovernance form is stored for review under the user's id. Nothing checks what happens when nobody is signed in. A signed-out user should be told "请先登录", the form should stay open so their text is not lost, and the server should store nothing for an anonymous user. Please add test coverage that pins this down next to the existing signed-in case, so a regression in the login check is caught. The signed-in test should keep passing.

Right now there is a single test, questionFromThePageIsSubmittedForReview. It starts the stub server with StubServer.startForApp(), seeds the database with DBInitDatas, logs in as 13800000002, builds a bare Activity and pushes a goToGovernance message through JavascriptInterfaceUtils. It then takes the next started intent and builds GovernancePoliticsIssueActivity from it. It checks the target label "问政对象：区城管局", fills in the title and content, clicks tv_issue_submit, waits for the activity to finish and expects RESULT_OK. Last, it checks that wz_questions holds exactly one row with wenzhengId "7", userId 2 and the title. The signed-out case is never exercised, so nothing guards the refusal.

I want a second test in which nobody is signed in. It opens the same form, submits it and expects three things: the "请先登录" toast, an issue activity that is not finishing, and no new row in wz_questions. Whether the activity already refuses an anonymous submit still needs a look. This test makes that behaviour explicit either way. To get a signed-out state I delete the user with id 1 through UserDao. My guess is that initDB seeds a local user at that id, which counts as the signed-in session, so removing it leaves no one logged in. I should confirm that against DBInitDatas and the activity's login check. Otherwise the test could pass for the wrong reason.

Both tests now need the same server start, database seeding and form-submit steps, so I move the first two into a @Before method. The page push, the intent handoff, the target-label check, the field filling and the click go into one private submit() helper that returns the issue activity. The Intent local goes away, and so does its import. I keep the label assertion inside the helper, so both paths prove they reached the right form before submitting.

Once there are two tests, the exact count of one in the signed-in test is fragile. StubServer.startForApp() may hand back a shared server whose store outlives a single test. I have not confirmed whether it does, so I don't rely on a fresh store. The signed-in test therefore reads the last row of wz_questions and checks its fields. The signed-out test records the table size before submitting and compares it afterwards. Both hold whether or not the store is reset between tests. Because I no longer keep the server in a local, I call startForApp() again to reach the store, on the assumption that it returns the running instance. That also needs a quick check.

Timing matters as well. The refusal may come from a callback rather than from the click itself, so I wait on ShadowToast.getTextOfLatestToast() equalling "请先登录" with MallTest.await. Only after that do I assert isFinishing() is false and compare the counts. That way I don't assert before the activity has had a chance to react. If the refusal were silent, or the activity finished anyway, the await or the assertFalse would catch it.

So the tests pin down four things. A signed-in submit still finishes with RESULT_OK and stores a question for userId 2 with wenzhengId "7". A signed-out submit shows "请先登录". It keeps the form open. It leaves wz_questions unchanged. The class comment should also say that submission is for signed-in users only.